When the WeChat login step asks the server for the openid and the reply has no body or is not JSON (for example, a 404 for an unknown path), the login does not end cleanly. It should finish the same way as a network error: show "微信登录失败,网络错误!" and hide the progress bar, so the user is not left waiting.

In DispatchTask the openid request runs synchronously. The body string goes through fastjson2's JSON.parseObject, and getString("openid") is then called on the result. Only IOException is caught, and it sends message 2 to loginHandler. An empty body probably makes parseObject return null, so the getString call throws a NullPointerException. A body that is not JSON makes parseObject throw a JSONException. Neither path sends message 2, so the activity never learns the login failed. I will treat a null root object as a missing openid, so openId becomes null and the existing else branch sends message 2. I will also catch JSONException next to IOException. This keeps every failure on the one message-2 path, and the handler probably already turns that into the network-error toast. A broad catch of Exception would hide real bugs, so I am not using one. The comment above the request needs updating to list the new cases.

For the test, I install an OkHttpClient interceptor on wxApi that rewrites the URL to "/none", so the stub server answers 404 with no body. I check the agreement box, click the WeChat button, and simulate an ERR_OK authorisation. The test then checks that the toast reads "微信登录失败,网络错误!" and that progressBar is GONE.